The pre-meeting phone screen no longer builds against the reworked fragment-manager helper and the relocated meeting-start listener interface. Other screens have already moved to the new helper calls and listener location. This screen needs the same update so the app compiles. Its behaviour must not change: opening the control-system panel, reusing an existing instance after recreation, and forwarding meeting-start events should all work as before.

Right now this fragment types its controlListener field and the setControlListener parameter as HomeControlFragment.MeetingStartListener. It finds the existing ControlSystemFragment with getFragmentManagerHelper().findFragment and opens it with show(). The helper's method names are changing across the codebase. Other screens already use showDialogFragment for the class-based variant, showDialogWithTag for the tagged variant and dismissDialogFragmentByTag. In this screen the lookup becomes findFragmentByClass, and showing an existing instance becomes showDialog. The listener interface is now reached through IMAddrBookListFragment. I am switching only the type reference, not adding an adapter or a second setter. Keeping the old type would leave callers holding the new interface unable to pass it in, and wrapping one in the other would only add noise.

The logic around these calls stays the same. The isAdded check still guards against showing the control-system panel twice. A null result from the lookup still falls back to creating a new ControlSystemFragment. Whoever calls setControlListener probably needs a look to confirm it now passes the new interface type. A test should check three things: tapping iv_control_system opens the panel exactly once, a fragment restored after recreation is reused rather than duplicated, and meeting-start callbacks still reach the listener.